On the quotes screen, a category page sometimes ends up empty. This happens when the user swipes to the next category while the current one is still being saved. Each page downloads its quotes, replaces the stored quotes with them, and then reads them back. If the next page's download lands in that window, it clears the first page's quotes before they are read. The first page then shows nothing, even though its download worked. Every page should keep and show its own quotes, however quickly the user moves between categories, with a regression test that reproduces the race.

In `QuoteViewModel`, once a category's quotes arrive from the server, the callback builds `listCon`. It then makes three separate calls: `deleteAllQuote()`, `insertListQuote(listCon)`, and `getQuote(cateId)`, which probably queries by category and posts to `_listQuote`. The table works as a single shared cache, and nothing ties those three steps together. A second page's callback can run its own `deleteAllQuote()` between the first page's insert and its read. The first page then reads back nothing for its category.

The cleanest fix is to make the replace-and-read atomic. I'll wrap the delete, the insert and the `getQuoteByCate(cateId, ...)` query in `appDatabase.runInTransaction(Callable { ... })` and post the result straight to `_listQuote`. That way the rows a page shows are the ones it just wrote, read before anyone else can touch the table. I considered deleting only the rows of `cateId` instead of all rows, but that changes what the cache holds and how it grows, which is a larger decision than this bug needs. A lock in the view model would also work, but Room already offers the transaction and it covers writers I might not know about. I need to check that the language argument, `AppUtil.languageQuote.lowercase()`, matches what `getQuote` used, so the filtered result stays the same. I also need to confirm the DAO returns an `ArrayList`, because the value is cast to `ArrayList<QuoteObj>`.

The test has to force the interleaving every time. Room calls `ArchTaskExecutor`'s disk IO executor after each write, on the writing thread, to refresh invalidation. So I'll install a delegate `TaskExecutor`. It runs the refresh and then looks at `getAllQuote()`. The first time a non-main thread finishes a write that leaves quotes stored, the delegate records the category of those rows and blocks on a latch. The latch releases, with a timeout of 10 seconds, once a later write has removed every row of that category. With the old code, this block sits between Love's insert and Love's read. Life's delete and insert then wipe Love's rows, and Love reads nothing. With the transaction, the refresh runs only after the whole transaction has finished, so Love's read has already happened when the thread is held.

To get the two pages to load at separate moments, I'll store one personal quote with `PhotorSharePreUtils.putMyQuote`. That puts "My quote" first, so only Love loads when the screen opens, and Life loads when the ViewPager `vpListQuote` moves to item 1. The test waits for the first hold, changes page, waits until Love's rows are gone, and then asserts that `page("Love").getListQuote()` has 5 entries.

Two edge cases matter here. The main thread must not trigger the hold, or the UI would deadlock, and `isMainThread()` comes from a `DefaultTaskExecutor`, which handles that. The delegate also has to be cleared, so `tearDown` calls `setDelegate(null)` to stop it leaking into other tests.

The test pins one outcome: a page's list reflects its own download even when another page's write removes its rows before it would have read them. That test fails if the three steps ever run outside a single transaction again.